A powered tesla coil should strike its sign's mobs once per second. Today every block-physics event on a powered coil starts another repeating task, so strikes multiply as redstone or nearby blocks update. Each coil should run at most one task at a time.

Right now PowerListener calls TeslaObject.activate for any physics event on a coil whose block is powered, and each call schedules a fresh PingRunner. Nothing records that a coil already has a running task. The runner's only teardown is in the run path: it removes "coils." + block.toString() from the config, saves, and then cancels its own task id. So I will keep a static set of block.toString() keys in PingRunner. I add the key in the constructor and remove it right where the config entry is dropped. PowerListener then skips activation while the key is present. The key has to match the string TeslaObject.activate writes. I could check the config's coils entry instead, but that entry is written by activate and restored across reloads, so it probably can't tell "saved" apart from "running".

The static set is never cleared on plugin disable or reload, so that path still needs a look. Tests have to power the coil explicitly now. Under repeated physics events, the runs after 19 ticks and after 1 more tick should show no strikes and then exactly one set of STRIKES, never duplicates.